The help-request board's "my needs" button has no page listing the signed-in user's own help requests, with only their entries and nothing posted by others. The user-post search screen should also filter that list by the typed keyword, the way it already filters its other tabs. Users need a reliable view of what they themselves have asked for.

Today UserNeedMainActivity exposes myNeedButton, and the intended flow is that it starts LoadFragmentActivity, which hosts a routed fragment. There is no routed fragment for the caller's own requests. I'm adding a BaseListFragment at "/user/need/fragment/my" that calls viewModel.loadMyNeedList(searchText, before). It pages on a before cursor taken from the last item's createdAt. It clears the adapter only when before is empty, and it sets no-more-data when a page comes back with fewer than 20 items. It reuses AwardBinder so the rows look like the board. I'm not filtering on the client, because the view model call carries the ownership. I still need to check that loadMyNeedList scopes by the session user and that the button routes to this path. UserPostSearchActivity needs a UserNeedListFragment branch that does the same as its existing pages: reset, set the keyword, then refresh on the fragment's own refreshLayout.

The test seeds two user_need rows: one under me.id with a unique nanoTime-tagged content, and one under "other". It clicks myNeedButton, waits for a started intent, and builds LoadFragmentActivity from that intent. It then waits until my row is shown and asserts that the other user's row is absent. That pins down both the navigation and the ownership filter.